Several screens compare server status codes and sizes against bare numbers. In the saver info screen, the certification check tests the saver state against a literal 1. These magic numbers should become shared, named values, so their meaning is clear and one change updates every screen.

In SaverInfoActivity, tvState shows "已认证" only when user.getSaver().getState() equals 1, and "未认证" otherwise. Nothing in the code says what 1 means except the comment above the line. The same kind of bare number shows up in the other screens: event states -2, 2, 3 and 4, a page size of 15, and a 60-second SMS countdown. The plan is to replace them all with named values in one ApiConstant class in the api package. That class sits next to ApiService, because these numbers come from the server contract.

I want a shared class rather than a private constant in each activity, because several screens read the same codes and would drift apart. The comparison must still be exact equality with the certified value, so any other state still reads as not certified. To check it, render the screen with state 1 and confirm it shows "已认证", then try 0 and another value and confirm both show "未认证". This pins AUTH_PASS to 1.